The dish search suggestions screen no longer builds against the current shared helpers and state-machine API. Several call sites in the screen still use the older forms. These are the plain `ifSome` helper, the `partialSuspendFirst` and `partialSuspendSkipFirst` extensions, the machine's `stateFlow` property, and an extension-style `toScreenState()` mapper. The screen should collect the machine's state while the lifecycle is at least STARTED. Its back and suggestion-click callbacks should bind the same state values as before. The screen should line up with the sibling refine and explore-all screens that were moved to the same APIs.

Today the screen starts a `LaunchedEffect` keyed on the lifecycle and the optional state machine. It unwraps the machine with `ifSome`, collects `stateFlow` through `flowWithLifecycle`, and maps each emission with the extension `it.toScreenState()`. The callbacks are built by partially applying the input processor's method references. `onBackPressed` gets `state.backNavigation` bound first. `onSuggestionClick` gets the previously selected vertical id, `isSearchEnabled` and the partner ids bound after its first parameter.

The need is API drift. Collection is a suspend call inside the `ifSome` block, so the suspend-aware `ifSomeSuspend` is the right unwrap. The refine screen already uses `ifSomeSuspend` and reads `it.state`, so the machine now exposes `state`. The mapper has become a plain function taking the view state, the same way `toRefineScreenState(viewState)` is called there. For the callbacks I use the single `fp.partialSuspend` with named parameters, `a` for the first slot and `b`, `c` and `d` for the trailing ones. That replaces the two positional variants. The named arguments make it explicit which slots are bound and which the layout still supplies. The refine screen switched to inline lambdas instead. Keeping partial application here stays closer to the existing shape, and `partialSuspend` probably keeps the suspend signature the layout expects. I wrap the method references in parentheses so the extension applies to the reference and not to a call.

Behaviour should not change. With no machine, the state keeps its remembered default. A test should check that emissions update the layout only while the lifecycle is STARTED. It should also check that a back click passes the current `backNavigation`, and that a suggestion click forwards the clicked suggestion together with the three bound values in order.